The user-management edit screen and related code read and write user option maps through hand-typed key strings such as "KEY_OPTION_USER_MANAGEMENT_USER_NAME" and flag values such as "ENABLED". The same literals are repeated in the adapter, the edit activity, the default config, and the service. One typo silently produces a null or a wrong "disabled" display, and nothing catches it at compile time. I want every option key, flag value, broadcast action, and extra name to come from one shared definition. The screen must look and behave exactly as it does now, and previously saved settings must still load.

Right now AdapterOptionsUserManagementEdit fills each row by calling mHashMapUserOptions.get with a literal key. Row 0 compares the stored value to "ENABLED" and shows common_enabled only on an exact match. Row 4 does the same for write permission. Rows 1, 3 and 5 to 9 put the stored string straight into mTextViewDetails. Those rows cover user name, home directory, max login connections, max logins per IP, idle seconds, and upload and download rates. They add no unit and do no parsing. ActivityOptionsUserManagementEdit writes to the same map with its own copies of the same literals, and SQZConfigData builds the defaults with a third set. Nothing ties these together except that the characters happen to match.

That is the root problem. A map keyed by free-form strings fails quietly. A misspelled key in the adapter returns null, and a misspelled "ENABLED" makes a user look disabled. Neither shows up until someone notices the wrong label on screen. The fix I want is named constants on SQZCommon, which already acts as the shared common class. The adapter, activity, config defaults and service would then reference SQZCommon.KEY_OPTION_USER_MANAGEMENT_*, SQZCommon.KEY_VALUE_ENABLED/DISABLED, the log-record keys, and the broadcast action names. A typo then becomes a compile error.

I could replace the maps with a typed user-options class, or use an enum for the flags. Those options are larger and riskier. The maps are serialized and passed between activities as strings through KEY_UI_USER_OPTIONS_DATA, and they are probably persisted too, so changing their shape would touch storage and migration. String constants keep the data format byte-for-byte the same while removing the duplication. For the same reason, each constant's value must equal the literal it replaces. If a value drifts, already-saved configurations would stop matching and fall back to nulls. The passive external IP entry needs a careful look here. The defaults used "KEY_OPTION_BASIC_PASSIVE_EXTERNAL_IP", but the constant is named KEY_OPTION_BASIC_PASSIVE_MODE_EXTERNAL_IP. I have to check which string every reader of that option uses, so that the default keeps landing under the key the rest of the code reads.

I keep the comparisons in the adapter in the same form, value.equals(KEY_VALUE_ENABLED), so the display rule stays exactly as it is. Only "ENABLED" shows as enabled, and anything else shows as disabled. How a missing key should behave is a separate question and I will not change it here. In the activity, the single-choice dialog still writes KEY_VALUE_ENABLED for index 0 and KEY_VALUE_DISABLED otherwise. The text dialogs still store the user's input as typed, including an empty string.

The rest of the sweep has to land at the same time. The activity's extras and dialogs, SQZConfigData's defaults, and FTPServerService all need updating. In the service that covers the log-record keys, the log and server-status broadcast actions, and the extras it attaches. Every receiver of those broadcasts must switch to the same constants, or must already use matching strings, or the UI will stop getting log and status updates. I also need to search the whole project for leftover literals such as "KEY_OPTION_", "KEY_UI_", "ENABLED" and "com.torratec.freeftpserver.broadcast" that still duplicate the new constants.

A test should pin down three things. First, each new constant equals its old literal. Second, a default user map from SQZConfigData.getDefaultUserOptions, fed to the adapter, shows the same text for rows 0 to 9 as before. Row 0 and row 4 should toggle between enabled and disabled exactly on the "ENABLED" string. Third, a map serialized before the change still deserializes and displays its existing values correctly.